The version checker still refers to installer and storage fields that are gone after the recent renames, so the project no longer builds. It should read the same paths the rest of setup uses, so that the auto-update config download and the per-file hash check work again.

Right now VersionChecker sets installer.dataPath from controller.storage.dataPath. When auto-update runs with storage access, it starts a DownloadTask with installer.localDir and installer.dataPath. Later it builds each file's path for StorageUtils.md5Hex as localDir plus "/" plus the name. ResourceInstaller now has resourceUrl and dataPath and no localDir. resetInfo reads the base location from controller.storage.path, and both resetInfo and the verify branch in SetupTask hand SetupTask the pair resourceUrl, dataPath. storage.dataPath probably no longer exists either. So the checker needs to follow that convention, not keep its own.

I'll read controller.storage.path and pass resourceUrl, dataPath to the DownloadTask, so every call site gives it the same pair. The md5 loop also needs a base in place of localDir. Using resourceUrl keeps it consistent with the first element of that pair, but I still need to check that it holds a local directory there and not a remote address. The branch without auto-update or storage access still calls checkVersion(true). A test should check the arguments given to the download in each branch, and check that startup still reaches the first-run screen.